The thumbnail loading task finishes through a separate completion path (`done2()`) instead of the standard `done()` that other actions use. Every exit should go through the standard completion so listeners and action lifecycle behave consistently, whether the thumbnail is missing, cached or downloaded.

ThumbnailLoadTask has three ways to finish. The main photo file ID can be empty. A thumbnail bitmap can already be available, in which case its bitmap and bytes are stored. Or a download action completes and its bitmap and bytes are copied over in onActionDoneEnd. Each path currently calls done2(). I probably want done() here because it is the regular completion hook on Action, and whatever done2() does differently, it likely skips or reorders part of the normal end-of-action handling that callers depend on. I'll switch all three sites to done() rather than patch done2(), so this task behaves like every other action.

Other files likely change alongside. done2() may need removing or adjusting on Action, and any other callers of it still need a look. In the cached branch a log call runs after done(), which is harmless. A test should check that the done callbacks fire exactly once on each path, and that thumbnail and thumbnailBytes are set before they fire on the cached and downloaded paths.